In the report selection list, rows show stale state after scrolling. A row for a valid report can show its "带看" button with the wrong background, apparently carried over from a row with a different status that used the same view. Rows can also show a leftover remaining-days countdown or expired marker that does not belong to them. This happens when the deadline is empty, or when the deadline has passed but the status is not 2. Each row should show only what its own report calls for. Otherwise users may misread a report's state or its deadline.

The adapter reuses row views through the ViewHolder pattern but does not fully reset them when binding. In the valid-status branch, getView sets the text of tv_daikan to "带看" and makes it visible. It never sets the button's background, so if another status branch changed that background on a recycled view, the change stays. The deadline block has the same kind of gap. When getBbbhsj() is empty, neither ll_sydays nor tv_guoqi is touched. When the deadline has passed, ll_sydays is hidden, but tv_guoqi is only made visible for status "2" and otherwise left as it was. The existing comment even says so.

For the background, I want to restore whatever the layout originally gave tv_daikan rather than hard-code a drawable resource. The original may be a selector or shape I don't want to duplicate, so I'll keep the Drawable from getBackground() in a new holder field when the holder is created. I'll then set it back in the valid branch. Each holder keeps the drawable of its own view, so nothing is shared between rows. setBackground needs API 16, so the project's minSdk still needs a check. Other branches that change tv_daikan probably need a look too, to confirm they set everything they rely on.

For the deadline markers, the simplest fix is to hide both ll_sydays and tv_guoqi at the start of the deadline logic and let the branches below turn on only what applies. That covers the empty-deadline case and the past-deadline case for statuses other than 2, and I'll update the comment to say the marker stays hidden. A test should scroll a mixed list so that views are recycled. It should check that a valid row always has the default button background, that an empty-deadline row shows neither countdown nor expired marker, and that a past-deadline row with a status other than 2 shows no expired marker.